In the address-save test, the captured request is declared with the fully qualified java.util.Map type, while the rest of the test file relies on imports. This is inconsistent and harder to read. The type should come from an import, matching the file's other declarations, with no change in behaviour.

The test fills in the receiving address form, including setting the telephone field to "13900000009". It then clicks the footer save text, waits for the edit activity to finish, and pulls the first "save_address" request from the fake server. That request is stored in a variable whose type is spelled out as java.util.Map<String, String>. This is the only place in the file with an inline qualified name, and it adds noise to an already long assertion block. A plain import of java.util.Map solves this cleanly. Nothing else in the file probably declares a conflicting Map, so an import won't clash. I'll place it with the other imports, above the android ones.

Nothing else has to change. The assertion joining province, city, district, address_name, lat and lng with "|" stays exactly as it is. The test should still compare that joined string against "北京市|北京市|朝阳区|望京街10号|39.9960|116.4720". Compiling and running the test is enough to confirm it still passes.